The rename-before-download dialog is written against a dialog base class and helper calls whose names say nothing: a parent class called `q`, a creation hook `j`, an activity getter `f()`, a close call `i(false, false)`, and a wait popup class `j_2` with setters `h` and `g`. Nobody can tell what these do without digging, and they do not match the standard AndroidX and SweetAlert APIs the rest of the app is moving to. I want the dialog expressed through the usual, readable dialog-fragment and alert-dialog calls, with the same behaviour for renaming, downloading and the wait message.

Right now `RenameDownloadDialog` extends `q` and overrides `j(Bundle)`, which returns a `Dialog`. That makes it the creation hook. It calls `f()` to get the activity for the `AlertDialog.Builder`, for the `LayoutInflater`, and for the `activity` field. When a download is enqueued, or when enqueueing fails and the toast is shown, it closes itself with `i(false, false)`. The static `startDownloadService` helper closes the dialog the same way. When `a_2.l0(m3u8DownloaderService.class, context)` is true and `AppConfig.downloadInProgress` is false, it builds a `j_2(context, 1)` popup and sets its title and message through `h` and `g`. The behaviour is fine. The problem is that none of these names carries meaning, so every reader has to guess at them.

My plan is to extend `AppCompatDialogFragment` and override `onCreateDialog`. I will use `requireActivity()` where `f()` was used and `dismiss()` where `i(false, false)` was used. The popup becomes `SweetAlertDialog` with `setTitleText` and `setContentText`. I am keeping the constructor argument `1` as it is, so the popup type does not change. I am reading `i(false, false)` as the plain dismiss path, so I will check that `dismiss()` gives the same result, without a state-loss variant. One edge case: `requireActivity()` throws when the fragment is not attached, whereas `f()` might have returned null. Inside `onCreateDialog` and the click handlers the fragment should be attached, so this ought to be harmless. `getContext()` stays as the source for `context`.

The same migration applies elsewhere. `AvailableFilesDialog` needs the same base class, creation hook and activity-getter changes, and its adapter refresh should become `notifyDataSetChanged()`. `MainActivity` also refers to `j_2`, so its imports and call sites have to move to `SweetAlertDialog`. Any code that shows these dialogs through the old base-class methods probably needs a look too, and the new dialog fragments elsewhere should use the same API.

A test should check four things. The dialog is dismissed after a successful enqueue. It is also dismissed after a caught failure, where the "Unable to download this file" toast appears. When the service path is taken, the m3u8 service is started with the `URL` and `FinalOutputFileName` extras and then the dialog is dismissed. When the wait condition holds, the SweetAlert popup shows the `Wait` title and the "please wait" content text, and no service is started.